The dialog configuration type in DialogManager is named WidgetConfig, and the factory that builds it is createWidgetConfig, which misleads readers because the object configures dialogs, not widgets. Every caller should refer to it by a name that says it configures a dialog.

RationaleDialogFragment takes a DialogManager.WidgetConfig in newInstance and reads one back from dialogConfig.widgetConfig in onCreateDialog, where it attaches a single RationaleListener as both positiveListener and negativeListener. Elsewhere, RationaleConfig, PermissionRequest and its Builder, and PermissionUtil hold or pass along the same type, and many activities and preference controllers obtain it from ConfigFactory.createWidgetConfig. The callers of createWidgetConfig use it to set title, message and button texts for a dialog, so the name WidgetConfig is simply wrong. I am renaming the type to DialogConfig and the factory to createDialogConfig, changing only the type references. The variable and field names, such as widgetConfig in this fragment and in RationaleConfig, can stay for now to keep the rename small.

Because this is a pure rename, behaviour does not change. That includes the fixed-key storage in newInstance, where a second call before creation overwrites the pending config. Every use of the old names has to be updated at once or the build breaks, including files I have not touched yet, so I will search the whole project for leftover WidgetConfig and createWidgetConfig. No new test is needed. The existing rationale and permission flows should still compile and show the same dialogs.